When a course download on the series screen fails, the card stays stuck in its loading state and the stored row still records the download as in progress. Tapping the card again does nothing, so the user can never retry that practise. A failed download should go back to being downloadable. The list row and the saved state should both be reset, and a later tap should start the download afresh and finish unpacking the course.

In SeriesActivity, doDownLoad marks the item as loading, triggers a partial rebind with notifyItemChanged(position, 1), and builds a fresh Fetch for each call. The onError callback in the listener is empty. A failed download therefore never clears `loading` in dataList or in the database row, and the card keeps behaving as if a download were still running. Each Fetch instance is also left open, whether the download succeeds or fails. I'll make onError reset the state when the error belongs to this request: check download.id against request.id, set info.loading and dataList[position].loading to 0, save the change through mViewModel.update, rebind the row with the same partial payload, and close the fetch. The completion path also closes the fetch after it unzips the file. I filter by request id because listeners could see events from other downloads. The download permission annotations currently name CAMERA. They should name WRITE_EXTERNAL_STORAGE, which is what the rationale text asks for.

The test forces the failure by putting a folder where the zip should be written. It waits until the row shows loading 0 and the loading text is gone, then removes the blocker. It then posts a DownEvent, taps the stale card view, taps the current card, and expects course_103/main.js to appear. That pins down two things: the retry actually works, and a tap on a card that is waiting for its next layout does nothing harmful.